The application class calls its startup helpers through unclear short names in app.core (eh, j50, h60, g60). That makes it hard to see that it installs multidex and starts the ads SDK. It should call those libraries directly, so the startup path is readable and maintainable.

Right now, in attachBaseContext, the FireBaseInitializeApp class calls eh.e(this). In onCreate it calls j50.o(this, ...) with an anonymous h60 whose a(g60) callback is empty, and then it runs AppPreferences.init. The names don't say anything, but the call shapes point to MultiDex.install and to MobileAds.initialize with an OnInitializationCompleteListener. The callback that is ignored takes the InitializationStatus. I'll swap in the real androidx.multidex and Google Mobile Ads types so the behaviour stays the same and the intent becomes clear. The empty callback body stays empty, and AppPreferences.init still runs afterwards.

Another option is a thread-based helper in app.core that calls MobileAds.initialize(activity) from a StartActivity. That one is tied to an activity, though, so the application class keeps its own direct call. Once nothing else refers to the old helper classes, they probably need a look before removal. A test should confirm that the app still starts, that multidex classes load on older devices, and that ads initialise before the first ad request.